The ResourcesMenuViewModel factory in the support feature takes its dependencies and declares its own kind through types with unclear names (`d_2` and `a_2<...>`, imported from packages `La` and `Ma`). Nobody can tell from the code what contract it fulfils. It also does not line up with the factories other modules expect to wire together. The class should plainly be a Dagger factory whose five dependencies arrive as standard injection providers. That keeps the DI graph readable and consistent with the neighbouring support and check-in factories. The way it builds a view model must not change.

Today `ResourcesMenuViewModel_Factory` implements `d_2` and holds five fields typed `a_2<GetVersionInfoUseCase>`, `a_2<Resources>`, `a_2<LocaleProvider>`, `a_2<FeatureFlagManager>` and `a_2<AppConfiguration>`. The constructor takes those five in the same order and assigns each to its field. The static `create` simply forwards them to the constructor. The class comment says `get()` builds a fresh view model on every call and keeps nothing between calls. It is unclear what `d_2` and `a_2` are, apart from their roles: `d_2` is the factory contract and `a_2` the per-dependency source. So anyone reading or wiring this class has to guess.

The fix is to give those roles their real names. The class should implement `dagger.internal.Factory`, and every dependency should be a `javax.inject.Provider`. I am choosing `javax.inject.Provider` rather than `dagger.internal.Provider` because the sibling `SupportViewModel_Factory` and `GetPaymentMethodsUseCase_Factory` use the javax one for their inputs. Callers that build these support factories from the same module graph can then pass the same provider objects to both. `AnalyticsServiceImpl_Factory` uses Dagger's internal `Provider`. That is a different module, and I don't want to mix the two styles within the support feature. The class keeps implementing the factory without a type argument, as it does now. Adding one would mean checking what `get()` returns, and I'd keep this step to a rename only.

Parameter order is the main edge case. Two providers share no type, so a type mix-up would fail to compile. Even so, the constructor and `create` must keep version info, Resources, locale, feature flags, app configuration in exactly this order, or callers break. The field assignments and the rest of the body stay as they are. Every caller that currently passes `a_2` instances into `create` or the constructor will need a look. They must now supply `javax.inject.Provider` values. The same probably applies to whatever generated component or module wires this view model.

A test should construct the factory through `create` with simple `Provider` lambdas for the five dependencies. It should call `get()` twice and check that it gets two distinct `ResourcesMenuViewModel` instances, as the class comment promises. It should also check that each supplied dependency reaches the model, which pins the argument order.